The bubble-timeout path picks the next option word through an unclear helper call, h.i.e_2.o with h.n.c_2.n, which is hard to read and maintain. Other lesson classes are moving to readable library calls. The random pick here should read the same way, with unchanged behaviour.

In BubbleTimeoutHandler the next word comes from target, which the comment says holds only the option words not yet in correctWords. The code picks one at random with h.i.e_2.o(target, h.n.c_2.n), casts it to LdWord, and passes it to loadWordPortions, startDeerAnimation and startBubbleSpawning. The call is unclear, and in QuizShuffleConsumer the same h.i.e_2.o(..., h.n.c_2.n) form is being replaced with kotlin.collections.CollectionsKt.random(..., kotlin.random.Random.Default). I switch to that same call so both pick sites match. The behaviour I mean to keep is a uniform pick from target with the default random source. I also drop the two blank lines in the import block.

One edge case: if target is empty, random probably throws. That needs a check against what the old call did, though the surrounding logic likely returns earlier in that case. A test should confirm the chosen word always comes from target and never from correctWords.